The TriConsumer callbacks cast their third argument to `org.greenrobot.eventbus.c_2` and name that type in their doc comments. The name is unclear and does not match the EventBus type callers pass. Each callback should cast to and document `org.greenrobot.eventbus.EventBus`, so the contract reads plainly.

UserLoadAction takes three untyped arguments in accept. It casts them to Context, ContentResolver and `org.greenrobot.eventbus.c_2`, then forwards them with the fragment and client to `UserFragment.access$2000`. The class comment also lists `c_2` as the third type. That name says nothing about what the object is, and it does not match the parameter name `eventBus`. Every sibling callback repeats the same cast: UserSaveAction, FragmentResultCallback, the Workout tasks, the Schedule callbacks and others. So the fix has to be a consistent rename across all of them.

I am changing only the cast target and the comment text to `org.greenrobot.eventbus.EventBus`. Argument order, the forwarded call and the ClassCastException behaviour stay the same. Introducing a typed interface would also touch every caller of TriConsumer, which is more than this needs. Each receiving method, `access$2000` among them, probably declares an EventBus parameter, and I still need to check that. Files not yet looked at may still reference `c_2` and must be updated too, or the build fails. A test should confirm accept still forwards all three arguments and still throws ClassCastException when they arrive in the wrong order.